ParcelInfo exposes each field under several alias getters. getLandInfo and getLandCategory both return jimok, and getImage, getMapBitmap and getLandUse all return the map bitmap. Callers mix these names, so the code is hard to read. Each field should have one accessor, and every caller should use it.

Right now ParcelInfo has one canonical getter for each field: getJimok, getPlanningZones, getOtherZones, getMapImage and getConcerns. Next to these sit aliases that return the same field under a misleading name. getLandUse sounds like text but returns a Bitmap. getTermImages returns the concerns list. getRegulationInfo returns otherZones. Because every alias is a plain pass-through, dropping it changes no behaviour. What matters is that each caller lands on the correct canonical getter. MainActivity's check on getLandUse has to become getMapImage, not something land-use related. The tablet and phone process-guide screens, both GIS screens and LandApiTest all need the same rename. LandValueRecord has the same alias pattern, so I am cleaning it up at the same time.

I am deleting the aliases instead of marking them deprecated, because keeping them would leave the naming confusion in place. The compiler will flag any caller I miss. Other modules or reflection-based use still need a look. The existing test should keep its assertion that the map image is 500 pixels wide, now read through getMapImage, and its check on the concerns list.